Several screens (food court and dine-in checkout, coupons, demand delivery, news settings, fitness, loyalty invoices) call the core device-id helper through a bare import, which is probably ambiguous with another `getDeviceId`. Each call should clearly resolve to the core helper and send the same device id as today.

Today these classes import `com.brivenia.core.extensions.getDeviceId` and call `context.getDeviceId()` or `activity?.getDeviceId()` to fill payment payloads, coupon queries, multipart form fields and the PubNub uuid. A bare `getDeviceId` on a `Context` probably clashes with another function of the same name in reach. That could cause an overload ambiguity, or quietly bind to the wrong function. I want each call site to say plainly that it means the core helper.

I'll alias the import as `getCoreDeviceId` in each file and update the calls. This leaves the core extension's public name and its other callers alone, unlike renaming it in core. It is also less noisy than fully qualifying every call. The behaviour stays the same. Nullable receivers still concatenate "null" plus the app id when `context` is null, and the `?: ""` fallbacks remain. Other files with the same bare import probably need the same change, so I should search the project for them. A test should pin down that the `deviceId` sent in these payloads still equals what the core helper returns.